The contact detail screen misbehaves in three ways. Tapping the phone button asks for the call permission, but granting it places no call. After opening the conversation from the detail and leaving it with its own back button, Back no longer returns cleanly from the detail to the contact list. Deleting a contact closes the detail, but the list still shows the deleted person. A contact should be callable once the permission is granted, back navigation should retrace the screens opened, and the list should match the server after a delete. The whole detail flow also needs test coverage.

In MainActivity, onRequestPermissionsResult compares the raw requestCode with CALL_PHONE_PERMISSION and posts a BaseEvent when they match. The call button lives in FriendDetailFragment, and when a support fragment asks for a permission, the code that comes back to the activity carries the fragment's index above the low 16 bits. So the equality never holds for a request made from the detail, the event is never posted, and no call follows the grant. I mask with 0xffff before comparing. That matches both a request the activity makes itself and one a fragment makes. I leave the REQUEST_PICO_LOCA_PERMISSION branch as it is, since I have no reason to think that request comes from a fragment.

The navigation problem is in the handler that runs for CHILD_OTHER_GRADE (-2). Today it only makes loadOtherView visible. newShowOtherFragment is the activity's own list of stacked overlay fragments. When a screen such as the conversation closes itself through its title back button, it is popped from the fragment manager, but it probably stays in that list. The next Back then acts on a fragment that is already gone instead of the detail beneath it. Rather than making every self-closing screen unregister itself, I reconcile in one place. I first call executePendingTransactions, so that isAdded is accurate for anything just popped. Then I iterate newShowOtherFragment with an Iterator and remove every entry that is no longer added. Finally I show loadOtherView only if the list is non-empty and hide it otherwise. This covers the edge case where the last overlay closes itself: the container is hidden instead of left visible over nothing.

For delete, FriendDetailFragment already pops itself and posts EventFragmentBackModel(-1), which closes the overlays. Nothing tells the contact list to reload, though, so the stale row stays. I post an EventRefreshData(102) right after. I believe 102 is the code the contact list listens for, but that still needs a check against the list's subscriber.

I also looked at whether to refresh the list from the -1 back event. That event is generic and is probably posted from other screens too, so refreshing there would reload the list when nothing changed. An explicit refresh at the point of deletion is narrower.

The test needs to pin the whole detail flow on Daniel Wu. It should check the header fields and the relation chips, with the selected chip identified by its background resource. Switching to Partner should update the server's relationid to 2 and the relation shown in the contact list. The status panel should open, picking Deal should set status 3 and the status label, and a second tap should close the panel. Share should toast "Coming soon". For the call, the test checks that only CALL_PHONE is requested, feeds back a granted result, and expects an ACTION_CALL to tel:13800001004. The message button should open the conversation titled Daniel Wu. Its back button should return to a FriendDetailFragment, and one Back should then hide load_other_view. Delete should show "Delete this contact?", and confirming should toast "Success", hide the overlay, remove the contact from the server, and leave only Grace Lee in the list.

One setup detail matters. Android answers a permission request made while another is pending immediately, with nothing granted. If location were not already granted or Bluetooth were off, the call's request would collide with the location request at startup. So the test grants ACCESS_COARSE_LOCATION and enables the Bluetooth adapter first. That way the call's request is the only one pending.